On the offline map screen, searching for a province such as 浙江 shows one row for the province with its cities folded. Two things go wrong with it. Tapping the province's arrow before any city row has been drawn should do nothing, because parent categories cannot be downloaded, but today it is not handled cleanly. Tapping the province twice quickly, opening and then closing it, makes the city panel jump and grow again before it folds. It should only shrink. Both paths should behave predictably.

In `MapCityAdapter`, the status button's click handler calls `citiesString.contains(...)` before it checks whether the record is a parent category. `citiesString` is probably filled only once a leaf row has read the download list. A province found first by search can therefore be tapped while that string is still null. I want a null string to count as "not downloaded", so the existing `childCities == null` check then quietly ignores the parent. Moving the parent check ahead of the lookup would also work, but handling null explicitly is simpler and keeps the current order of checks.

In `ExpandableLayout`, `expand()` and `collapse()` each start a worker thread that posts one height frame per step to the UI thread. When a collapse starts during an expand, the frames of both animations interleave, so the height climbs again after closing has begun. Cancelling the posted runnables is awkward because they are anonymous. Instead I give each animation a number from a shared counter, and every frame returns early unless its number is still the latest.

In `MapDownloadAdapter`, recycled rows can keep a stale icon or size text. I make status values other than 1 or 2 show the paused icon below 100%, and clear the size text when the size is not positive.

The new tests pin down both screen behaviours. The first taps `img_status` on the searched province and asserts that `getAllUpdateInfo()` is null or empty. The second populates the list, clicks the province twice, and steps the main looper one task at a time until `layout_more` is GONE, within 5 seconds. It asserts that the height never grows. It skips the leading 0 that `expand()` sets at once, before the collapse's first frame.